When a mask is detached and then attached again, for example when it is moved between containers or a tab is hidden and shown, it loses its scoped CSS: note colors and required-field styling disappear, because the rules were dropped at detach. The rules should stay for as long as the mask instance exists and be cleaned up only when the mask is finally disposed. The renderer should also not crash when no controls transfer object is set yet, or when a control list contains null entries.

Right now `onDetach` calls `removeDialog()` and then `StyleRuleHandler.removeRuleArea(randomUniqueIdForCss)`. That wipes every rule created under this mask's per-instance prefix. Those rules are probably built once, while the mask renders its controls. If that is so, nothing recreates them on the next attach, and the reattached mask comes back without its note colors or required styles. Detach is a normal part of the widget lifecycle, not an end of life. `destroy()` from `IsDestroyable` is the real end of life: it already tears down each `CubeControlWidget` in `cubeControlWidgetMap`. So I am moving the rule-area removal to the start of `destroy()`. The field comment on `randomUniqueIdForCss` will then say the rules are removed on destroy. The other choice is to regenerate the rules in `onAttach`, but that would mean re-running rule creation for every control, which is more fragile.

Two robustness gaps come along with this. `isLiveRequiredControlHighlightHandlingEnabled` dereferences `controlsTransferObject` with no check, although its own doc says it needs a non-null one. It can be reached before the object is set, so it should return false in that case. Also, the size loop over `list` casts each element to `Control` and uses it right away, so a null entry would throw. Skipping nulls there matches the comment-level intent of simply leaving them out of the dialog size.

The trade-off is that a mask which is detached and never destroyed keeps its rules. Callers that throw away masks need to call `destroy()`, and that is worth checking. Tests should cover three things. Detach followed by attach keeps the rule area. `destroy()` removes it. The highlight check returns false with a null transfer object, and sizing tolerates null controls.